The fast-call filter dialog, where the user picks the gender or the call type (voice or video) of the host they want to be connected with, is still built on a generic shared confirm-dialog layout. Its option views carry generic "first/second choice" names. I want this chooser to have its own dedicated layout with a title and a left and right option button, so it can be styled on its own without touching other dialogs. What the user sees and does must stay the same: the labels, icons, highlight, returned codes and delayed close.

Right now `ChoiceDialog` inflates `R.layout.confirm_dialog3` through `DataBindingUtil.inflate` into a `ConfirmDialogBinding3`. It uses `tvTitle`, `tvFirstChoice` and `tvSecondChoice`. In male mode the title asks for the host's gender. The first view gets "女" and `ic_female`, and the second gets "男" and `ic_male`. Taps go through `updateGenderSelection` and then `selectFunc` with "g" or "b". Otherwise the title asks for the type, the views read "语音聊天" and "视频聊天", and taps report "audio" or "video" through `updateTypeSelection`. In both modes the chosen side gets `gradientDrawable` as its background and `AppConfig.dimenTiny` as its text colour. The other side gets `AppConfig.dimenHuge` and no background. Those `AppConfig` names read like dimensions but are used as colours, and the reason is unclear; I keep them as they are. When `dismiss` is true, the dialog closes after 100 ms through a `postDelayed` on one of the option views.

The problem is coupling. The filter chooser shares a layout whose purpose is a generic confirmation, so any visual change to the chooser risks changing other dialogs built on it, and the ids say nothing about left/right options. I give the filter its own layout, `dialog_fast_call_filter`, with `tvTitle`, `btnLeft` and `btnRight`. Every reference to the first choice becomes `btnLeft` and every reference to the second becomes `btnRight`. The side mapping stays the same, so "g" and "audio" stay on the left and "b" and "video" on the right.

I could instead add ids or styles to the shared layout and keep inflating it. That leaves the coupling in place, and it is the reason for this work. I keep the generic type `ConfirmDialogBinding3` on the inflate call. That only compiles if the new layout's `<data>` block declares that binding class name. I still need to check this. If it does not, the generated class will have a different name and the type argument must change to match it.

The new layout has constraints the code depends on. `btnLeft` and `btnRight` must be `TextView`-derived, since the code calls `setCompoundDrawablesWithIntrinsicBounds`, `setTextColor` and reads `compoundDrawables`. `tvTitle` must also exist in the new layout.

`updateGenderSelection` indexes `compoundDrawables[0]` and calls `mutate()` on it, so a left drawable must be set before it runs. The male branch sets both drawables before the initial `updateGenderSelection(selectChoice, false)` call, so that ordering survives. The type branch sets no drawables, and `updateTypeSelection` never touches `compoundDrawables`, so it stays out of that path. If the new layout gives the buttons default backgrounds or styling, the unselected side gets `background = null` and will lose them. That matches today's behaviour, but I should check that it still looks right. The first branch of the gender `when` probably matches "g", and the `else` covers "b" and any other value. An unexpected `selectChoice` therefore highlights the right side, as it does now. The delayed dismiss is posted on `btnRight`. Any attached view works for that, so which one I use does not matter.

Nothing else in the file needs to change. The strings, the codes passed to `selectFunc`, the 100 ms delay and the tint logic all stay as they are. I should check whether `confirm_dialog3` still has other users before deciding anything about it.

A test should pin down four things. In male mode, the left button reads "女" and the right reads "男". Tapping left passes "g" to `selectFunc`, gives the left button the gradient background and the `dimenTiny` colour, and closes the dialog after the delay. The initial `selectChoice` is reflected without closing. In type mode, the labels are correct and taps report "audio" and "video" with the matching highlight.